The shared location helper's API is being renamed so its methods read consistently: registering the callback and starting a location request get new names. The callers in the web view fragment's location permission flow still use the old names. They need to follow the rename so the project compiles and location lookups keep working.

In CommonWebViewFragment, once every location permission is granted, the code gets the LocationHelper singleton, registers an anonymous OnLocationGetListener through setOnLocationGetListener, and calls start(). If permission is denied, it falls back to setLastLocation with null. The helper's registration and start methods are becoming setListener and startLocation. EndMileageDialog's requestLocation is moving to setListener the same way. Any caller left on the old names will probably stop compiling.

I am keeping the fix to the two call sites here. The listener interface, its callbacks and the denied-permission branch stay as they are, since behaviour should not change. I could keep deprecated aliases on the helper instead, but that would leave two names for the same thing. Every other caller of the old setter or start() still needs a look. A test should confirm that granting permission still starts a location request and that the success callback still reaches the web page.